The screen for adding a login account has fallen out of step with the shared code it builds on. The base activity's toolbar and window setup hooks, the toolbar helper, the spinner helper, the edit-text utility's package and the member DAO's insert call have all been reworked, so this activity no longer builds. The sister edit-account screen has already been moved over. I want this screen working against the current APIs with no visible change: same toolbar and menu, same window and keyboard behaviour, same spinners, and the same outcome codes when saving, including the duplicate case.

Today the activity overrides `buildToolbar` and `setupWindow`. The window hook calls `applyWindowFlags(520)` and `applySoftInputMode(16)`. `initView` raises the elevation of the view it gets from `toolbarHelper.getAppBar()`. It fills both spinners through `HttpSpinnerHelper.setupAdapter` and imports `EditTextUtil` from `widgets`. `submitAccount` takes an int from `getMemberDao().insertAccount(account)`. When that int is 1 it sends the add broadcast and finishes with an intent, and other values go down the remaining branches. None of those old names line up with the reworked base classes and helpers any more. The edit-account screen has already moved to `createToolbarHelper`, `configureWindow`, `addWindowFlags`, `getWindow().setSoftInputMode`, `getToolbar` and `bind`, and this file needs the same moves.

The awkward part is the DAO. It no longer returns a single result code. It offers a separate existence check and a boolean insert. I could rewrite the branches around the booleans, but that would touch the downstream handling I'd rather leave alone. So I rebuild the same int. An existing account gives -1, a successful insert gives 1, and a failed insert gives 0. That keeps `result == 1` and whatever the other branches test for untouched. I'm reading -1 as the old "already exists" code, but I still need to check that against the other branches and what `insertAccount` used to return.

Edge cases: the check and the insert are now two calls rather than one, so a concurrent insert in between isn't guarded. That is probably fine for a single UI flow. Tests should pin three things. A duplicate account takes the -1 path and sends no broadcast. A fresh account takes the 1 path, broadcasts and sets a result. A rejected insert yields 0. It is also worth confirming that the window still gets flags 520 and soft input mode 16, and that the 1dp elevation now lands on the toolbar view.